This IR remote fragment reaches its host activity and resources through two oddly named helpers, `v()` and `Y()`. Their meaning is unclear, and they probably do not resolve against the Fragment API, so the class likely does not build. Three things depend on them: the "something went wrong" toast, the no-IR button that leaves for the connection screen, and the context the fragment keeps. All three should work through the normal fragment host and resources. The sibling remote fragments have the same issue.

Right now `v()` is used in four places. `onCreateView` assigns it to `context`. The `no_ir_btn` listener calls it to start `SmartRemoteMainConnectionActivity` and then finish the host. The two catch blocks call `Y().getString(R.string.opps_something_went_wrong)` for the toast text. Nothing nearby says what `v()` and `Y()` are. Their use suggests "host activity" and "resources", which match the fragment's own `getActivity()` and `getResources()`. I'll call those directly rather than add local helpers with the same opaque names, so a reader can see what is fetched. Behaviour should stay as intended: the toast text, starting the connection screen and finishing the host, and `context` still being set before the `rootView == null` check on every call.

There are edge cases. `getActivity()` can return null and `getResources()` can throw if the fragment is detached. The click listener and `onCreateView` run while the fragment is attached. The catch path probably does too, but that deserves a check. The same substitution is needed in the other remote fragments that use `v()` and `Y()`. A test should confirm the class builds, that tapping the no-IR button opens the connection screen and finishes the host, and that the error toast shows the expected string.